Error toasts in the device presenters and handlers pass a bare 0 as the duration to showToastInfo. A reader can't tell what that number means without looking up Android's toast constants. The call sites should state the intended short duration explicitly, so the code is readable and consistent across the module.

In ArcPartUpgradeInfoHandler, handleBusiness shows the upgrade info on success. On failure it casts msg.obj to BusinessException, turns it into text with UniBusinessErrorTip.getErrorTip, and calls showToastInfo on the view with a literal 0. That 0 is meant as Android's short toast length. Toast.LENGTH_SHORT is the constant with that value, so using it keeps behaviour identical and makes the intent readable. The same literal appears in many sibling presenters, including DepositStateHandler, DeviceArcAreaPresenter, CreateArcAreaPresenter and ArcPartUpgradePresenter, so I'm changing them all together and adding the android.widget.Toast import to each file.

I'm not changing the showToastInfo signature or adding a module-level constant. That would reach into the view contracts and their implementations, and the framework constant already says what's needed. Nothing changes at runtime, so there's no new edge case. A test only needs to confirm that the failure branch still passes a short duration and the same error text.